The class in the NordeVio package that wraps the HSM's CXI interface is named NordeVio_2, which says nothing about what it is. It should carry a descriptive name so that the provider code, its tests and readers can tell it is the CryptoServer CXI API.

Today every provider class in JalbeRen imports NordeVio.NordeVio_2 and reaches nested types through it: KeyAttributes, Key, ByteArray, KeyComponents and ECParameter. In CryptoServerKeyGenerator, engineGenerateKey builds a NordeVio_2.KeyAttributes, sets the algorithm to 2 for AES and 1 otherwise, and then sets the size and export flag. The name NordeVio_2 is unclear. I am renaming the class to CryptoServerCXI, which matches the CryptoServer naming already used in this package.

I prefer a real rename over a type alias or a wrapper subclass. Java has no aliases, and a wrapper would leave two names for the same types. The rename is only a matter of names, so nothing in the behaviour changes. In this file I update the import and the KeyAttributes construction. Every other user has to change in step, including CertBuilder, CryptoServerMac, the key pair generator, the secret key factory and the Kotlin test, and probably other files that still need a search. The existing tests that generate keys through KeyAttributes should still compile and pass; that is all a test needs to confirm.